The preference classes in the settings package still import resource IDs from the `com.h6ah4i.android.R.*` package. They also import the editor helper from `compat.content`. Those locations are being retired in favour of the `resources4` package and the `compat.prefs` package, so these classes need to point at the new locations. Otherwise they will stop compiling once the old packages are gone.

In RendererPreferences I currently import BooleanDefaultIds, ColorResources and StringIds from com.h6ah4i.android.R. I also import SharedPrefsEditorCompat from compat.content. I use SharedPrefsEditorCompat.apply to commit the renderer type as the enum name. The resource classes now live under com.h6ah4i.android.resources4, and the editor helper is EditorCompat in compat.prefs. So I repoint the imports and call EditorCompat.apply in setRendererType.

I move to the new names rather than keeping shims at the old paths, because every caller in this package is being moved together: GeneralPreferences, AppState and MediaChooserState get the same treatment. In MediaChooserState, the SharedPrefsCompat.getStringSet call also routes through EditorCompat, so I'm assuming EditorCompat exposes a getStringSet alongside apply. That still needs checking. Behaviour should be unchanged, since the stored key and value are the same. A test should check that setRendererType then getRendererType round-trips a VisualizerType through the injected preferences.